Click listeners and helpers outside RealNameIdentificationFragment need its view model, for example to store the front, back and hand-held ID picture URLs or to start picking a picture. They have no way to get the fragment's mViewModel, so it should be reachable from them.

The fragment sets IdentityHandPicClickListener and similar listeners on its frames and passes itself in, but mViewModel is a field inherited from BaseMvvmFragment and the listeners cannot read it. My guess is that it is protected, and the listeners live in another package. The same need appears across the module. ReportUserFragment, PhoneLoginFragment, FaceIdentifiResultFragment and others each gain a static accessor that takes the fragment and returns a field. I follow that pattern here and do not widen the field's visibility in the base class, which would affect every subclass.

I add six static accessors, one for each call site: hand, front and back pic URL, plus front, back and hand pick. Each just returns fragment.mViewModel. They are duplicates, but one per caller keeps the callers readable. Before the fragment's view model is set up, they probably return null. I still need to update the listener classes to call these accessors. A test should check that each accessor returns the same instance as the fragment's view model.